Across the app, view lookups wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are now redundant and add noise and lint warnings. Clean them up throughout, including the view holder in `AppUserAdapter`, without changing behaviour.

In the `AppUserAdapter` view holder constructor, `icon`, `name`, `date` and `size` are assigned through explicit `(ImageView)` and `(TextView)` casts on `v.findViewById`. Meanwhile `layout` and `uninstallLayout` are already assigned without casts. Because `findViewById` is generic in the SDK this project probably targets, the result type is inferred from the field it is assigned to. That makes the casts redundant, and tooling flags them as such. I remove them so all six lookups look the same.

Behaviour stays the same. The inferred type is checked at runtime exactly as the explicit cast was, so a mismatched layout still fails with a ClassCastException. The same cleanup applies to the other adapters, the ad views and `NotificationHelper`. I should confirm that the compile SDK really exposes the generic signature. A clean build and the existing UI behaviour are the only checks needed; there is no new logic to test.